In AbsCommentFragment, the block that runs pending UserServiceProxy listeners as page commands uses the opaque local names `os` and `o2`, and its explanatory comment repeats them. Readers have to trace the loop to learn what each list holds. The variables should have descriptive names, and the comment should use them, so the two-pass collect-then-remove logic reads clearly. Behaviour must stay exactly the same.

The block fetches the list from UserServiceProxy.getInstance().getListeners() into `os`. It walks that list, and for each RequestOptions whose textRes equals getPageDef() it calls command2Page(r.iconRes), sets r.selected to true, and adds it to a lazily created `o2`. Afterwards it removes every collected entry from `os`. The comment already explains why removal is deferred: removing inside the for-each would break iteration. But `os` and `o2` say nothing about what the lists hold. I'm renaming them to `listeners`, since it is exactly what getListeners() returns, and `handled`, since those are the entries already turned into page commands. I'm updating the comment to use the same names.

I'm keeping the structure as it is: the lazy null-initialised list, the null guard, and the separate removal loop. Switching to an Iterator or removeIf would change more than naming. This is a pure rename of locals inside one method, so nothing else in the file or project needs to change. A test for this block would only confirm that matching listeners still trigger command2Page, are marked selected, and are dropped from the proxy's list, while non-matching ones remain.